Several games are half-wired in the game screen. Bomberman and Ludo get no renderer, so once a match starts there is nothing to draw it. Jetstrike players cannot customise their soldier either: the menu's second panel shows only the account card, leaderboard and settings, and the join message carries no look, so everyone plays with the default soldier. Bomberman and Ludo should draw their matches. In Jetstrike, the menu should offer a soldier preview and editor whose saved look comes back on the next start and is sent when joining, so opponents see it.

Right now `renderer(game)` builds an `ArenaRenderer` for "tanks" and returns null for every other id. Its send and haptics dispatchers are `i0_2` references to `sendInput` and `vibrateDevice`, with kinds 1 and 2. The join flow puts game, mode, an optional code and an optional name into the join JSON. `secondaryPanel` calls `drawAccountCard`, `drawLeaderboard` and `drawSettingsPanel` whatever the game is. The soldier editor slots in `c_2` (q, p, o) and `SoldierAction` are still empty, and `LookPrefs` can load a look but cannot save one. So Jetstrike has no path from a player's choice to the server.

For the renderers, `GameView2` and `LudoView` now take `W1.i0_2` dispatchers instead of a plain `Function1`. I can build them the same way as the tanks renderer. Writing out the full JVM descriptor strings for each one would repeat them, so I'll add a small private `reference(name, kind)` helper. It picks the `sendInput` or `vibrateDevice` descriptor from the name. Following the existing pattern, send references get odd kinds and vibrate references get even ones: 3 and 4 for bomberman, 7 and 8 for ludo. The exact meaning of the kind number is unclear to me, but keeping each pair distinct matches what tanks already does. `GameView3` changes its constructor the same way, and how it is constructed still needs a look.

The look itself has to be state that lives as long as the activity. The editor, the preview and the join message all read it. I'll add a `lookState` field holding a `Look`, set in `onCreate` from `LookPrefs.load(this)`. It can't be built in a field initialiser because loading needs the context. `load` returns null when nothing valid is stored, so I fall back to `new Look()`. The panel's second value, `detailsState`, is a `LongState` starting at 0. The join sends `LookPrefs.toJson(lookState.getValue())` only when the game is "jetstrike". Because it reads the live state, it sends what the editor currently shows, and other games' join messages stay as they are.

For the panel, I'd rather reuse `WalletContent` at index 0 than write a separate composable. It already composes the preview, editor and action slots that `c_2` now fills. It expects a BoxWithConstraints scope, so I build a `q.u_2` from the display metrics. Width goes in the high 32 bits and height, masked, in the low bits, and a px-to-dp conversion divides by `density`. The caller may pass null for `first` and `second`. In that case I fall back to the activity's `lookState` and `detailsState`, so the editor always edits the same state the join reads. The action is a `SoldierAction` built on that same state, and it saves through the new `LookPrefs.save`.

The account card, leaderboard and settings still draw afterwards for all games. Jetstrike only gains the soldier section in front of them. `save` writes to the same preferences key that `load` reads, so a saved look survives a restart.

A test should check several things. A saved look comes back unchanged through load. With nothing stored, the default `Look` is used. The join JSON has a "look" object for "jetstrike" and none for other games. `renderer` returns a `GameView2` for "bomberman" and a `LudoView` for "ludo", and their dispatchers reach `sendInput` and `vibrateDevice`. With null `first` and `second`, the soldier panel edits the activity's own state.